The list adapters' view holders extend a base holder type named e_3 and bind rows through a method named e, which tells readers nothing. Give the base holder and its bind callback meaningful names across every adapter, so row-binding code can be read and extended without guesswork.

Today LabelViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position). That method binds the label name and skips setText when the name is empty, so a recycled row keeps its earlier text. The names e_3 and e are unclear, and every adapter built on BaseListAdapter repeats them. I want to rename the inner holder to ViewHolder and the callback to onBindView, keeping the binding logic as it is, including the empty-name skip. I am not fixing that skip here.

BaseListAdapter already declares its own inner class named ViewHolder. It would clash with the renamed base holder, so I rename it to SimpleHolder. Anything that constructs that holder probably needs a look. The generic parameter on BaseListAdapter changes as well, and the sibling adapters need the same two renames. Some also carry unclear Glide method names, such as k and k1, which should become circleCrop and into. This is a pure rename, so compiling is the main check. A small binding test could confirm that onBindView still sets non-empty names and leaves the text alone for empty ones.